Attendance sync from the dashboard is unreliable. If an employee types a leave reason that contains characters such as &, < or >, the XML sent to the server is malformed and the sync fails. The sync callback can also crash with a null pointer when the user navigates away from the dashboard before the server answers, because the fragment no longer has an activity. In addition, database cursors are left open on some paths, which leaks resources over repeated use. Syncing should tolerate free-text reasons, survive the fragment being detached, and release its cursors every time.

The attendance sync builds an XML string by plain concatenation. Each record's fields come from the cursor `c` through `Utill.getCursorIndexValues`. The leave reason is the only field a user types freely, and it goes into the `<leave_reason>` element unescaped. An ampersand or angle bracket in it makes the payload invalid, and the server probably rejects the whole batch. The fix is to escape that value with `TextUtils.htmlEncode`, which handles &, <, >, quotes and apostrophes. I considered moving to a real XML serializer, but that would rewrite the whole builder, so I'm keeping the change narrow. The other fields are times, record numbers and types, so I'm not touching them now. The locations are split on a comma, and they probably still deserve a look.

The crash comes from calling `getActivity()` inside the `API_Response` callback. That callback fires after a network round trip. If the fragment has been detached by then, `getActivity()` returns null, and `runOnUiThread` or `Toast.makeText` throws. I'll capture the activity once, into a final local, before starting the request, and use it for the constructor, for `runOnUiThread` and for both toasts. Adding an `isAdded()` check would suppress the toast entirely. A strong reference keeps the activity alive a little longer, but the toast still shows, which seems acceptable for a short request. I'm importing `android.app.Activity` for the local's type.

Two cursor leaks need fixing. In the category lookup, `cursor.close()` runs only inside the `getCount() > 0` branch, so an empty result leaves the cursor open. I'm moving the close to after that branch, still inside the enclosing block. In the sync routine, `c` is iterated and never closed, so I'm closing it right after the loop, before the closing tags are appended. I should check that nothing later in that method reads `c` again. It doesn't appear to, since the rest uses `db.getUserInfo()` and the response.

Edge cases come next. `htmlEncode` on a null leave reason would throw, so I need to confirm whether `getCursorIndexValues` can return null or always returns a string. An empty reason encodes to an empty string, which is fine. Also, `billSyncStatus.equals(...)` assumes `saveServerResponse` never returns null, and that is unchanged.

For tests, I want a sync with a leave reason like "doctor & <clinic>" to produce well-formed XML that parses back to the original text. Detaching the fragment while a sync request is in flight should not crash. An empty category lookup and a full sync run should leave no open cursors, which StrictMode's leaked-closable detection can confirm.